The accept-request review screen's Kodein module no longer compiles. The use-case and view-model constructors it wires up now take shorter, consistent parameter names, such as `storage`, `service` and `navigation`, but the module still passes the old, per-class names. The same renaming runs through the other feature modules (activity detail, the accept-request loading and confirmation steps, terms and conditions, review-and-send). This module needs to pass its dependencies under the names the constructors actually declare now, so the build succeeds and the review step keeps getting the same dependencies it got before.

Today the module builds `AcceptRequestReviewViewModel` by hand inside a Kodein binding. It constructs every use case with named arguments, and each value comes from `instance()`. Those names are the old, class-specific ones: `requestFlowStorage`, `flowStorage`, `requestsService`, `contactService`, `zelleTokenService`, `enrollmentService`, `isRegDNoticeRequiredSource`, `doNotShowRegDAgainSource` and `navigationEvent`. The constructors have been renamed alongside the other modules that move to `storage`, `service`, `dispatchers` and `navigation`. Because Kotlin named arguments must match the parameter names exactly, every stale name here is now a compile error. Since `instance()` resolves by type, the fix is only the argument labels. No binding or resolved type changes.

The mapping is mostly mechanical. The GetOrFetch and Store/Get use cases take `storage`, and their inner network use cases take `service`. The view model takes `navigation`. `dispatchers` is already correct here and stays as it is. A few names do not follow the generic pattern, and I have to match them to the real signatures instead of guessing. Both RegD settings use cases now take `regDUserSettingsDataSource`, so one data source apparently backs both the "is required" check and "don't show again". `AcceptRequestUseCase` takes `acceptRequestFlowStorage` and `requestService` (singular), which matches the fields that class body reads. I could switch these calls to positional arguments so future renames stop breaking the module, but named arguments are what keeps this long nested wiring readable. The other modules keep them too, so I'm staying consistent.

One thing to watch: `com.welnemex.zelle.ui.acceptrequest.GetContactUseCase` is a different class from the imported `GetContactUseCase`. The fully-qualified one takes only `storage`, while the imported one takes `userIdStorage` and `service`, and I must not mix them up. I haven't checked the arguments inside `GetAvailableAccountsUseCase` and `GetTokenPrimaryAccountUseCase`, so I need to verify them against their current constructors as well. The compiler will flag any mismatch.

`AcceptRequestUseCase` is also changing on its side: it now reads `currentState` as a property and passes `fundingAccount.id.id`. That is outside this module, but it means the two have to land together. As for tests, a module-resolution test that builds the factory through Kodein and creates `AcceptRequestReviewViewModel` would confirm the wiring resolves with the renamed parameters. Beyond that, compiling the module is the main check.